The token-request code in LiveTravelRepository names its four multipart bodies parametersTokenBody1, 2, 3 and 5. The numbers say nothing about what each part holds, and the missing 4 suggests something was dropped. Readers have to go back to the comment to check that grant type, client id, client secret and resource reach getTokenBearer in the right order. The names should say what each part carries, with behaviour unchanged.

Right now the method builds four text/plain RequestBody parts: "client_credentials", the client id placeholder, the client secret placeholder, and the Power BI resource string. It passes them positionally to getTokenBearer on the service from RetrofitFactory.getInstanceTokenBearer. The comment above says their order must match that method's parameters. Nothing enforces this, so the variable names are the only thing that could make a swap visible at the call site. Numbered names hide it. The gap at 4 adds doubt: a reader may look for a fourth part that does not exist.

I'm renaming them grantTypeBody, clientIdBody, clientSecretBody and resourceBody, and keeping the positional call in the same order. I considered reordering or wrapping the parts. That would reach into the Retrofit interface, and the goal is readability, not a new contract. The values, media types and argument order stay exactly the same, so the request itself is unchanged. The names are local, so nothing else needs updating. This is the same kind of cleanup as renaming the misnamed locationRemoteService field in RailcardResourceImpl. A test could capture the outgoing multipart request and assert each part's value in order. That would protect the ordering the comment relies on.